The HTTP response listener misbehaves on some server replies. If the server returns JSON where "code", "result", "msg" or "message" is present but set to null, parsing throws instead of treating the value as missing. On the unsuccessful-response path the response is also left open. Null fields should count as absent, and every response should be released so connections are not leaked.

Right now parseResponseCode checks only jsonObject.has("code") before calling getAsString(). Its own doc comment says a JSON null value throws UnsupportedOperationException, and the JsonSyntaxException catch does not cover that, so a reply like {"code": null} escapes the handler. parseResponseResult has the same flaw for "result", "msg" and "message". I'll add an isJsonNull() check to each accessor so a null value becomes a Java null, which callers already get when the key is absent. I'll rewrite the doc comment to match. I'm keeping the fallback order key-based: if "result" is present but null, the method returns null without trying "msg". That keeps the current precedence and does not quietly change which field wins.

In the else branch that reports "bad data", the response is probably unsuccessful or has no body, and it is never closed. I'll close it there when it isn't null. I still need to check the success branch to confirm its body is consumed or closed. Tests should cover null code, null result, and null msg with no result, each giving null instead of an exception, and the bad-data path closing the response.